The check that keeps weight and height edits from being saved unless both fields hold numbers is copied into six places: three congrats screens and three report fragments. Each copy must be kept in step by hand. The check and its "Weight and height must be numbers" toast should live in one place, so every screen behaves the same.

Today the save listener in CongratsActivity_Advanced parses both weight_edit and height_edit with Float.parseFloat inside a try block. On NumberFormatException it shows the toast and returns before the date and SQL work. The same block appears almost word for word in CongratsActivity, CongratsActivity_Intermediate, ReportFragment, ReportFragment_Advanced and one more report fragment. The only difference between copies is the Context passed to Toast: the activity itself in the activities, getContext() in the fragments. I will move the logic into a static boolean method that takes a Context and the two fields as TextView. Each caller keeps its own context and returns early when the method gives false.

I am putting the method on UnitsStandard because that class already owns the weight and height units, so it is a natural home. Being static, it needs no instance. UnitsStandard needs imports for Context and Toast. Each file that gains the call also needs an import for UnitsStandard, except for files already in that same package. A Toast import may go unused in some files and should get a look.

Behaviour should not change. An empty or non-numeric field still blocks the save with the same toast text, and valid input still falls through to the save. A test should check both the blocked case and the fall-through case.